In SelectionListActivity, the ItemViewHolder field that holds the clickable row (the LinearLayout with id isCovered) is called RelativeLayout. That name is wrong about its type, looks like a class name, and needs a doc comment to explain it. Give it a name that says what it is, so anyone reading the adapter sees at once which view opens the options dialog.

ItemViewHolder declares a LinearLayout field named RelativeLayout and assigns it from findViewById(R.id.isCovered). The binding code then attaches the click listener to holder.RelativeLayout. That listener drops taps that come within 1000 ms of the previous accepted tap or launch and then opens the options dialog. The name is misleading in two ways: the view is not a RelativeLayout, and the capitalised field reads like a reference to the Android class. The current doc comment exists only to apologise for this. Meanwhile root_layout is the field actually bound to R.id.relative_layout, which adds to the confusion.

I'm renaming the field to itemLayout and cutting the comment down to what the view is and what a click on it does. This is a plain rename. The layout id and the click behaviour stay the same. I'm keeping the field package-private, as it is now. The two uses to update are the constructor assignment and the setOnClickListener call in the binder. Other references to the holder field probably don't exist outside this file, but a compile will confirm that. The same renaming runs through sibling classes such as PreviewActivity and DrawActivity. No behaviour test is needed beyond the fact that tapping a row still opens one dialog.